The circular spectrum visualizer sometimes draws bars that have no value or skips bars that do, because the visibility check doesn't match the bar being drawn. Also, calling release() when the rotation animation was never created crashes. Both should behave correctly.

In the drawing loop of CircleVisualizeView, each bar's end point is computed from dataFft[adjustedIndex], but the guard that decides whether to draw it tests dataFft[i]. When adjustedIndex differs from i, a bar's length comes from one bin while its visibility comes from another. That produces zero-length or missing lines that don't match the data. I'll make the guard read the same adjustedIndex entry, so "only draw items with a spectrum value" applies to the value actually being drawn.

Separately, release() calls rotationAnimator.cancel() without a check. Since the field is nulled right after, a second release(), or a release before the animator exists, throws a NullPointerException. I'll wrap the cancel in a null check and keep the null assignment as it is. Tests should check that release() can be called twice without error, and that a bar is drawn exactly when its adjustedIndex bin is positive.